The login helper hardcodes full endpoint URLs for login and for sending the phone verification code. Other screens spell out their endpoints too, and not all of them use the same host. Changing the server, or sorting out which host is right, means hunting through many call sites. Endpoints should be defined in one shared place that every request reads from.

Right now LoginHelper posts the phone number and code to a literal login URL. It sends the verification-code request to another literal URL that uses a lowercase "user" path segment. The other activities and fragments each embed their own literal too. They use at least two different host names, so the app probably talks to inconsistent servers depending on the screen. The cause is plain duplication: no single source of truth. I'll point LoginHelper at shared Constants entries, URL_POST_LOGIN and URL_GET_VERIFCATION_CODE. The latter name is misspelled but that's what the constant is called, and the code request stays a POST.

I'm not adding a base-URL field to LoginHelper or to the Presenter it extends. That would fix only this class. The other screens, DoOrPaActivity, MyMessageFragment, SearchActivity, ClinicFragment and AppointmentListFragment, get the same treatment, and the new NickNameActivity uses a Constants entry from the start. Request bodies, dialog handling and response parsing stay as they are. The thing to check is which host and path casing each constant resolves to, since the old literals disagreed. A test should pin that the login and code requests hit the expected endpoints.